The bulletin image screen loads its photo through an image library referenced by an unclear package, com.squareup.a, with a single-letter method call. That doesn't match Picasso's public API, and the same mix recurs across other screens. I want every screen to call the standard Picasso API by its readable names. I also want this fragment moved onto the shared loading base fragment.

Right now the fragment imports com.squareup.a.Picasso. It builds the request with with, load and config, but the placeholder step is an unclear .a(R.drawable.ic_photopost_placeholder). From its argument and position, that call sets the image shown while loading. So I'm replacing it with placeholder and importing com.squareup.picasso.Picasso. RGB_565, the image target and loadCallback stay exactly as they are. I'm not keeping the odd names behind an alias, because a half-readable chain is what leaves every screen hard to read. The same rename has to reach every caller, or the build breaks. That includes adapters and views that use a class called ak and chains of .a() calls, where .c() maps to centerCrop and the bare .a() maps to fit. The build dependency probably needs a check too.

I'm also switching the superclass from ContentFragment to BaseLoadingFragment. I still need to confirm that whatever this fragment relies on from its old parent exists in the new one. A test should check a few things: the bulletin image shows the placeholder first, then decodes as RGB_565, and loadCallback still fires on success and on error.